The static register helpers in our null-tolerant EventBus wrapper are marked as event subscriber methods, but they are plain utilities and break EventBus's rules for subscribers. This can upset EventBus's checks and misleads readers. They should be ordinary helper methods with unchanged behaviour.

Both overloads of `register` in `EventBusUtils` carry `@Subscribe`: the public one that takes a `Holder`, and the private one that takes an `EventBus`. Both are static and take two parameters. EventBus expects a subscriber method to be public, non-static and to take a single event parameter. So these annotations are invalid. If the EventBus annotation processor is set up for the project, it probably rejects them at build time. With strict method verification, registering this class as a subscriber would fail. Even where nothing breaks, the annotations wrongly suggest the helpers receive events.

The fix is to remove the annotations, not to reshape the methods into valid subscribers, which would make no sense for a static forwarding helper. With both annotations gone, the `Subscribe` import becomes unused, so it goes too. The bodies stay the same: the null checks on the holder, bus and object, the `isRegistered` guard that makes repeat registration a no-op, and the logging of exceptions without rethrowing them. The rest of the file, and any other helpers such as an unregister counterpart, still needs a look for the same misplaced annotation. A test should confirm that an object with real `@Subscribe` methods registered through a `Holder` receives posted events. It should also confirm that registering it again is harmless and that a null holder or null object does nothing.